A button or other element brought into a layout through an include ends up with its event handlers attached twice, so one click runs its action twice. Included elements should get their handlers, ids, borders and scroll exactly once, as inline elements do.

Right now getStyledElement builds an element's components and then runs applyContainerAttributes on them (id, events, scroll, borders). It skips this only for oglml, context and pager. An include's components come from building the included layout, and its root element has already had its container attributes applied at that point. The include element carries copies of that root's attributes, so the include pass applies them a second time. Listeners are added, not replaced, so the included button gets double its action listeners. Borders and scroll wrapping are probably doubled as well.

I could make applyContainerAttributes idempotent, or strip the copied attributes from the include element. But the existing pattern is a tag-name skip list, so I will add include to the regex and update the comment to explain why. I should check whether an include tag can carry attributes of its own that nothing else applies. A test should open a panel with an inline button and an included button, both with onaction. It should then assert that the two have the same number of action listeners.